The view-binding code in fragments, dialogs and adapters looks up child views through a helper whose package and method names are unclear, `dravalia.saveibgomer_2.sasbckkvmer`. Nobody can tell from a call site what it does. We want these lookups to go through a helper with a clear, descriptive name, so the binding code is easier to read and maintain. Behaviour must not change.

Today `SendLuckyBagRulesFragment.createBinding` inflates the layout and checks pbH5, tvTitle, viewBg and webView one at a time with `saveibgomer_2.sasbckkvmer<T>(id, view)`. It updates `id` before each check, probably so a missing view can be reported. Only when all four are non-null does it build `FragmentSendLuckyBagRulesBinding` from the root cast to ConstraintLayout. The same helper is called in RoomConversationDialog, RoomTopBarFragment, PhoneCountryAdapter, LocalMusicAdapter and FriendListAdapter. The helper's name says nothing about what it does, and that is the whole problem.

I'll point every call site at `views.ViewFinder.findChildViewById`, keeping the signature: an id and a root view in, a nullable typed view out. Each call then reads as what it is. Adding a local wrapper in each class would leave the unclear name in place and spread copies around. The nesting, the `id`/`missingId` bookkeeping and the ConstraintLayout cast all stay as they are, so the order of null checks and the missing-id reporting do not change. `ViewFinder` has to return exactly what the old helper returned for the same input. I still need to check how it searches, whether it is direct children or the whole tree, since that decides which views are found. Other files beyond these also call the old helper and need the same edit along with their imports. A test should inflate each layout and confirm the binding builds. It should also cover a missing id and check that it still fails the same way as before.